Reading-position sync in the background runnable still builds its position sync from the old book repository and commits to a dedicated last-position endpoint. It should use the application's reader store and commit through the batch annotation sync endpoint, keyed to the account and current sync state.

Right now SendBookPositionRunnable builds a BookLastPageReadSync from Book2.getRepository(). When the position update succeeds, it commits to SyncUrls.lastPositionUrl(). Elsewhere the application seems to be moving book lookups onto service.application.getReaderStore(); HomeActivity, for example, now resolves books through the reader store. So I pass the reader store into BookLastPageReadSync instead of the static repository. That keeps the position sync reading from the same book source as the rest of the app.

For the commit, a position is an annotation, so I want it to go through the same batch endpoint annotations use. SyncUrls.batchSaveSyncUrl takes SynchroType.ANNOTATION, the cloudApi's accountUuid and cloudService.syncState.getLastUsn(). The failure branch, which logs "Failed to sync position", stays as it is, and so does the CloudApiException handling. I still need to check that BookLastPageReadSync's constructor accepts the reader store's type and that cloudService is reachable there. A test should check the commit URL it builds for a given account and USN, and that no commit happens when the update fails.